Several methods in HandlingFile, and in similar classes elsewhere, declare a local variable that is used exactly once on the next line, for example a Date passed straight to a formatter or a File passed straight to a stream. Inline these single-use temporaries so the code reads more tightly, with no change in behavior.

In the timestamp helper, a Date is built from System.currentTimeMillis() and held in a local only to be handed to smf.format. In the temp-file copy routine, a File is built from path and held only to open the FileOutputStream assigned to os. Neither local is read again, so each one adds a line and a name without any purpose. Inlining the constructor into the call keeps the same objects, the same order of evaluation and the same exceptions. In particular, FileOutputStream still throws at the same point, and os stays unassigned if it fails.

I am leaving path as a named variable, since the routine builds it with string concatenation and probably uses it again later. Only true single-use temporaries should go. The same cleanup applies to the job-name Date in LfpPrintWorker and the work-directory File in HandlingDir. No new test is needed, because behavior is unchanged and any existing tests should still pass.